Many of our Robolectric test classes have their own copy of the same recursive view-tree walkers. These include finding every view of a type under a root, finding the first view with a click listener, finding the last one, and finding the first RecyclerView or refresh layout. Each copy is written a little differently, and several callers rebuild "the clickable views under this root" inline. This duplication makes the tests harder to read and easy to let drift apart. The test classes should share one walker in the common test base and stop carrying private copies.

In this account tab test there are private `find`/`collect` helpers that walk the view tree depth first and collect views by type. There is also a `clickable` helper that returns the first view with click listeners. `clickRow` builds its own list of views with `hasOnClickListeners()` by filtering `find(..., View.class)`, and the nickname test filters the same way inside its loop. `MainActivityTest`, `ConsultScreens`, `ConsultPayActivityTest`, `ChatActivityTest` and `HistoryChatActivityTest` hold near-identical copies: first clickable, last clickable, first RecyclerView, first SmartRefreshLayout, first long-clickable. They all extend `AppTest`, so that is the natural home for the shared helpers.

I'm adding two protected statics to `AppTest`. `find(view, type)` walks depth first and includes the root. `clickables(view)` is `find` filtered by `hasOnClickListeners()`. Every "first X" helper becomes `find(...).get(0)` or `clickables(...).get(0)`, and "last" becomes the final element. I considered keeping separate first/last short-circuiting walkers, but one list-returning primitive covers all cases. These trees are small, so walking the whole tree costs nothing that matters. Here `clickRow` turns into `clickables(row).get(which)`. The opened-screens loop iterates `clickables(root)` directly. The local `find`, `collect` and `clickable` go away, and `bindingUnder` keeps calling `find`, which now resolves to the inherited one.

One behaviour shift: the old "first" helpers returned null when nothing matched. Now `get(0)` throws an IndexOutOfBoundsException. For tests that is arguably better, since it fails loudly at the lookup and not later as a null dereference. The order must stay pre-order depth first with the root first, because `which` indexes and `confirm`'s "last clickable is the go-ahead button" depend on it. Unused `ViewGroup`/`ArrayList` imports get dropped where they no longer apply. The existing tests themselves pin the behaviour: they should still pass unchanged.